Several job tests in the start package each carry their own copy of the same lookup helpers. One finds the first added fragment of a type, searching fragments and their child fragments. Others walk the view tree for a view of a type. PermissionsJobTest also gathers every RecyclerView into a list just to click the first row of the first one. The copies add noise and can drift apart as tests are added. The tests should share one fragment lookup and one view lookup, and keep behaving exactly as they do now.

Right now PermissionsJobTest declares a private generic find over a List<Fragment>. It returns the first fragment of the type that isAdded, recursing into each fragment's child fragment manager. SearchResultsJobTest, SearchResultsMoreJobsTest, MapSearchJobsTest and SearchResultAdsJobTest repeat the same method almost word for word. PermissionsJobTest also has collectLists, which gathers every RecyclerView under the decor view, but the test only ever uses lists.get(0). PropertyDetailsJobsTest has a private view find, plus a collect for ViewPagers whose only use is a not-empty check. Screens already has a private depth-first find(View, Class) that it uses to locate the NavigationBarView.

I want one home for these lookups. Screens is the natural place. Every one of these tests is in the same package and already calls Screens.launch and Screens.settle. I'll make its view find package-private with a short doc comment, and add the fragment find beside it as an overload taking List<Fragment>, keeping the isAdded filter. Each test then imports Screens.find statically, and its local copy goes away. Overloading on the first parameter type means call sites keep the same name.

collectLists followed by get(0) gives the first RecyclerView in depth-first order, the same one the shared view find returns. The one difference is that an empty tree would give null rather than an IndexOutOfBoundsException, so a failure will look different. That's fine for a test. In PropertyDetailsJobsTest, the pager check turns into assertNotNull on find, with the same message. The now-unused Fragment and List imports come out where nothing else uses them. I'll need to check each file's other List uses before dropping that import, since some still need it. Nothing new needs testing. The existing job tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.